Two paths in the "finance" route group do not resolve: "/finance/creditContractDetail" and "/finance/savingTransaction". Today a user who taps a contract row on the overdraft home cannot reach that contract's detail, and a user who taps deposit on a saving's detail cannot reach the screen for typing an amount and confirming with the PIN. Both screens now exist in the build. The finance route table should send each path to its screen, so the overdraft contract detail opens, and a deposit moves the amount typed from the wallet into the saving after the PIN.

The group table for "finance" registers every "/finance/..." path in `loadInto`, which ARouter calls once on the first navigation into the group. Its class comment says the entries for creditContractDetail and savingTransaction are held back because the tree has no activity for them. The overdraft contract detail screen and the saving deposit/withdraw screen now exist in the project. They are `CreditPayContractDetailActivity` in the `od.activity` package and `DepositWithDrawActivity` in `saving.activity`. Each carries a `@Route` annotation for exactly one of those two paths. Nothing in the table points at them yet, so navigating to either path finds no route in the group.

I will import the two classes and add one `atlas.put` for each. Each entry follows the form of its neighbours: `RouteType.ACTIVITY`, the lower-cased path as the meta path, group "finance", priority -1 and extra `Integer.MIN_VALUE`. The keys keep their camel case, like the other keys, while the meta path is all lower case. The `@Route` annotations give no parameter-injection object, so both entries take `null` params, as most entries here do; only savingHome has a params object. The detail activity reads its "contract" extra directly from the intent. The deposit screen is documented as reading "transactionType", "bankCode" and "productUnquieID" from its intent. Neither needs autowiring metadata in the table, although the deposit screen's intent handling still needs a look. The alternative is to keep the entries out and route these taps some other way, for example by starting the activities with explicit intents from the callers. That would bypass the route table, which the rest of the group relies on, so registering the routes is the consistent fix.

Placement is only for readability, because the map is keyed by path. I will put creditContractDetail next to applyLoanProduct and contractDetail, and savingTransaction after savingProductDetail. The keys have to match the annotation strings exactly, including the spelling of "savingTransaction". A mismatch would leave the route unresolved and produce no error until runtime. The class comment also has to lose its sentence about the two waiting entries, since it would otherwise be false. I leave the existing note about "/finance/finance" as it is.

Beyond this table, the two activities and their view models, repositories and callbacks have to build. The layout and binding for the contract detail also have to exist. Both activities are in the same "finance" group, so the root table that maps groups to group classes probably needs no change, but I should confirm it. The callers on the overdraft home and the saving detail presumably navigate by these paths already.

The saving test should follow the flow end to end through the router. From the saving's detail, a tap on `btnDeposit` should start `DepositWithDrawActivity`. Typing "200" and confirming should ask for the PIN through `IdentifyPinActivity`. Returning the PIN should produce a successful `transactionResult`. The screen should then open `FinanceResultActivity` with amount "200" and finish. A matching check for the contract detail would tap an overdraft home row and assert that `CreditPayContractDetailActivity` starts with the "contract" extra and shows the product name, amount and contract id.